The JSON-to-bean converter's field loop computes each field's declared type into a local that nothing uses, and ends each pass with an empty String/Integer type check. This dead code is confusing when reading the mapping logic. It should go, with field population left unchanged.

In the JSON2Bean loop over getDeclaredFields, each field's type is read into t3 before the serialVersionUID skip. After the try/catch that sets the value, t3 is compared against String.class and Integer.class, and both branches are empty. Nothing else reads t3, so the lookup and both comparisons have no effect. The real work, including the catch that logs "No value for" plus the field name and leaves the field at its default, lives elsewhere in the loop. I plan to delete the local and the empty conditional together rather than fill in the branches. The existing catch already covers type mismatches, and adding per-type handling would change behaviour in a cleanup.

This matches the other tidy-ups going in alongside: redundant getLayoutInflater() calls, a duplicate ImageView lookup, and fragment instances that were created and then overwritten. I should check that nothing later in the method refers to t3 so it still compiles. A test only needs to confirm the same JSON input fills the same bean fields as before, including fields missing from the JSON that keep their defaults.